This data-binding class for the show pages screen refers to lifecycle types, a drawable lookup and its text and image setters through unclear names. Examples are androidx.lifecycle.a0_2, androidx.lifecycle.x_2, g.a_2.b, j3.e_2.c and j3.f_2.a. The visibility helper is also called through a name that probably no longer matches. As a result the class is hard to read and does not line up with the standard AndroidX LiveData and data-binding API used by the sibling binding classes. The class should use those standard library types and adapters. The screen must behave exactly as it does today.

Today the binding observes five live values: watchlist state, content state, loading, channel number and selected position. Each has a small handler that sets a dirty bit when the field id is BindingIds._all and then asks for a rebind. onFieldChange sends each local field id, 0 through 4, to the right handler after casting the object. In executeBindings, dirty-flag masks such as 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0 decide which live data to read from the view model and which views to update. None of that logic needs to change. What is wrong is only the vocabulary. The handler parameters and casts use a0_2, the local live-data variables use x_2, the watchlist drawable comes from g.a_2.b, and the text and image setters are j3.e_2.c and j3.f_2.a. What these refer to is unclear, and the sibling binding classes are moving to MutableLiveData, LiveData, AppCompatResources, TextViewBindingAdapter and ImageViewBindingAdapter. I want this class to speak the same language.

The mapping is direct. The handler parameters and the onFieldChange casts become MutableLiveData with the same type arguments. The locals holding the view model's getters become raw LiveData, which is all that getValue and updateLiveDataRegistration need. The drawable lookup becomes AppCompatResources.getDrawable with the same context and the same two drawable ids, watchlist_tick_icon and watchlist_plus_icon. The text setters become TextViewBindingAdapter.setText, and the image setter becomes ImageViewBindingAdapter.setImageDrawable. Every argument stays as it is. I am swapping names only and not rewriting the generated structure into something more idiomatic. Reshaping the masks or handlers would risk changing which views refresh on which change, and that is the part most likely to break quietly.

The visibility calls are the one place where the target is project code and not library code. bindVisibility on status.ViewBindingAdapters becomes setVisible. Before I rely on that, I still need to check that setVisible exists in that class with a View and boolean signature and the same meaning. If it inverts the flag, or treats gone and invisible differently from bindVisibility, then the scroll view, app bar, details container, watchlist icon, progress ring and progress bar would all change. Those are real behaviour changes, not renames.

There are a few edge cases. The LiveData locals stay raw types, so the values read from them still need the same casts and null handling as now. When the view model is null, the locals stay null, and that path must still leave the defaults in place. The onFieldChange casts remain unchecked, and that is acceptable because the registrations are made with the matching live data. The new imports for MutableLiveData, LiveData, AppCompatResources and the two adapters have to be added at the top. Other binding classes in the package appear to be getting the same treatment, and I should check that nothing still imports the old names.

Tests should fix the observable behaviour in place. Setting the watchlist live data to true and then false should switch the icon between the tick and plus drawables after executePendingBindings. A change to content state should update the toolbar title and the details title to the same string, and should set the channel number text. The watch button text should follow its live data, and the progress bar should show the watch progress value. Toggling watchlist updating should flip the visibility of the watchlist icon and the progress ring in opposite directions.

A direct test of onFieldChange is also worth having. It should return true for BindingIds._all on each of the five local ids, and false for any other field id.